In the articles release list, an item whose status code is not one of the three known values keeps showing whatever status text its recycled row last displayed. Such items can look pending or rejected when they are neither. Unknown statuses should show no status text.

The adapter binds tv_status by switching on item.getStatus(). Cases 0 to 2 each set a label and a colour. The default branch does nothing, and the comment above the switch says outright that it leaves the reused view's text and colour as they were. A RecyclerView row bound earlier to a status-0 item, and later rebound to an item with some unexpected code, keeps showing the label "待处理" and its colour. That is stale and misleading.

The least invasive fix is to clear the text in the default branch and update the comment to match. I am leaving the colour alone, because with empty text the colour is not visible. Mapping unknown codes to one of the existing labels would misreport them, which is why I am not doing that.

A test should bind a row to status 0 and then rebind the same view to an out-of-range code such as 3 or -1. It should assert that the text is empty.